The hidden-object item class no longer matches the code around it, and the project does not build. The hidden-object screen and its helpers refer to the item type, its constructor, its draw, update and resource-preparation methods, and the shared resource holder's pick image by names that this class does not provide. It still uses the old dimension type as well. I want this class to line up with its callers again, so the hidden-object scene compiles and behaves exactly as before. Drawing, clicking, fading and the object state values must not change.

Right now the class is named HiddenObject. It has an init constructor, draw1, draw22, draw3, update2 and prepareResources, and its positions are held in a Dimension array. The screen code works through c_THObject instances in its enumerator loops. It reads their state field directly, builds a hint from dims[0].m_x and dims[0].m_y, and the rest of the code uses c_TDim for positions, which PicrossBoard and LayBoard now use too. The class name, the constructor and the method names all fail to match, so nothing resolves. The actual problem is naming. The behaviour is fine.

My plan is to change the declared names only and leave the bodies alone. The class becomes c_THObject. The constructor becomes m_THObject_new, with the same parameter order, and its t__dim parameter is typed as c_TDim[]. The draw methods become p_Draw1, p_Draw22 and p_Draw3, and the other two become p_Update2 and p_PrepareResources, matching the p_ naming the screen and c_TMask use. The fields must keep their names, state and dims, because the screen now reads t_temp.state and t_temp2.dims directly. Renaming them to match the method style would break those call sites again. I'll leave init2 alone, since no caller needs it changed.

The shared resource holder is also moving away from the m_ prefix for some fields. Elsewhere, secondPlan, panel and mask are already read without it. The pick overlay in p_Draw22 has to read g_rHidden.pick. The holder class probably declares the field under that name now, but I still need to check it. The objects and texture members keep their m_ prefix here, so I can't apply one rule to every field blindly. I'll match each field to what the holder actually declares.

The logic must stay exactly as it is. Images come from m_objects[id-1], so id still starts at 1. p_PrepareResources loops t_i from 0 to 2 and must run before any draw or update. The slot image is always drawn. When state is not 0, image 2 is drawn at 1-alpha and the pick overlay appears only when showPick is non-zero. p_Draw3 draws only when state is 1. The screen's completion check needs every object at state 2 or higher, so the meaning of the state values can't drift. I also need a look at whatever builds these objects, probably the level loader, because it has to call m_THObject_new with c_TDim arrays and then the renamed prepare method.

For verification, the first bar is that the whole project compiles. After that, a check should confirm that a freshly built object has state 0. It should draw its scene image at dims[0] until it is clicked, and it should count as unfound for the hint logic. A hint created from an unfound object should use that object's dims[0] position. After the click, the slot should show the fade-in of image 2 with the pick overlay when showPick is set. The level should end only when every object has reached state 2.